The local time widget's "24hr Format" setting falls back to 0 when it has no saved value, which likely reads as off. It should fall back to on. The bracket-mode labels should also be passed as plain strings, with no array cast.

Today the widget builds its "Bracket Mode" setting by casting the bracketModes string array to Object[] before handing it to HudWidget.WidgetSetting. The "24hr Format" BOOLEAN setting ends with an integer 0 as its final argument, while the "Label Color" COLOR setting also ends with 0. That final argument is probably the default value, and HudConfig keeps boolean extras in customToggles as 1 or 0. So an integer 0 on a boolean setting likely means the default is off. It also blurs whether the value is a boolean or a number.

I am changing WidgetSetting so MODE options take the labels directly. The Object[] casts go away here and in PingWidget and FPSWidget. The boolean default becomes a real boolean, true. I leave the color setting's 0 alone. I will check every other BOOLEAN caller, since each will need a boolean default. A test should confirm that a fresh config shows 24-hour time on, that a saved 0 or 1 still wins, and that bracket mode indexes still map to BracketMode in enum order.